The data binding mapper for the feature-flags screen does not fit the standard data binding mapper contract. Its overrides carry unclear short names, the binding component passed in by callers never reaches the bindings, and the mapper builds each binding itself, view by view, with positional casts. So the feature-flag bindings cannot be created or rebound through the normal data binding entry points. The mapper should honour the standard contract under its real method names, including the BR-id lookup. It should pass the component through and leave view wiring to each binding, while tag validation and layout-id lookup behave as they do now.

Right now `DataBinderMapperImpl` extends a base class named `b_2` and overrides `a`, `b`, `c` and `d`. What those names mean is unclear, but their bodies match the mapper duties. `a` returns the base-adapters mapper as its only dependency. `b(layoutId, view)` maps a layout id through `layoutIds`, checks the root tag and builds a binding. `c(views, layoutId)` rejects an untagged first root view. `d(tag)` resolves a tag through `LayoutIdLookup.keys`. Both branches of `b` do all of the construction themselves. They call `i_2.N` with a fixed array length (4 for the list item, 3 for the fragment), construct the binding with a `null` component, cast each slot, set `mDirtyFlags` to -1L, clear the root's tag and then call `S` and `L` on the result.

This is the root of the problem. The mapper is not written against the `DataBinderMapper` API, so `getDataBinder`, `collectDependencies`, `getLayoutId` and `convertBrIdToString` are not present under those names. Any `DataBindingComponent` a caller supplies is also dropped, because the component is hard-coded to null. Each binding's internals are spread across the mapper as well. The array length, slot order and root view type all have to agree with `sViewsWithIds` in another class, so a layout change has to be mirrored in two places.

I'll make the class extend `DataBinderMapper` and rename the overrides to the framework signatures. I'll also make `getDataBinder` take the component and pass it on. One option is to keep the inline wiring and only rename things, but that leaves the fragile coupling in place. Instead, each binding impl gets a constructor that takes `(component, view)`. That constructor maps the views with `mapBindings`, casts the slots, clears the root tag, sets the root tag and calls `invalidateAll`. The mapper then reduces to tag checks and a single `new`. `FeatureFlagListItemBindingImpl` and its abstract `FeatureFlagListItemBinding` need that constructor path, and `FragmentFeatureFlagsBindingImpl` needs the same pair of constructors. Once that is done, the CheckBox, TextView, CardView, LinearLayout, RecyclerView and MaterialButton imports are no longer used in the mapper and can go. I'll also add `convertBrIdToString` returning null, since neither layout declares variables.

There are a few edge cases to keep intact. A zero from `layoutIds` still has to fall through to null. Only the `_0` tag variant is accepted, and any other tag throws `IllegalArgumentException`. The error message is built with a `u_2` helper, and I'm switching from `k(tag, prefix)` to `m(prefix, tag)`. I still need to look at `m` to confirm it produces the "The tag for … is invalid. Received: " prefix followed by the tag. There is also a change in dirty state: the binding now goes through `invalidateAll`, which sets `mDirtyFlags` to 1L and requests a rebind, instead of the mapper forcing -1L. `hasPendingBindings` only tests for non-zero, so I expect no visible difference.

Other code needs a look too. Anything that called the old short-named methods directly, or depended on the old multi-argument binding constructors, probably has to move to the new entry points. The generated-style view accessors on the abstract binding have to line up with the slot order in `sViewsWithIds`: toggle at 1, description at 2, name at 3.

Tests should cover several behaviours. Inflating each layout through `getDataBinder` with the correct tag should return the right impl with its views populated and the component passed through. A wrong tag should throw with the expected message text. An unmapped layout id should return null. A views array whose first view has no tag should throw "view must have a tag". `getLayoutId` should return 0 for null or unknown tags. `collectDependencies` should return exactly the one base-adapters mapper, and `convertBrIdToString` should return null.